The spot-it screen, like the app's other screens moving to Hilt, cannot get its ViewModel from Hilt's default ViewModel factory. The ViewModel should be created by Hilt with its injected dependencies so the screen builds it without a hand-written factory.

SpotItViewModel extends ViewModel. It keeps the user's choices across four pages and runs two network calls, posting results through LiveData. It imports javax.inject.Inject, so it probably already has an injected constructor taking SpotItRepository and the Firebase analytics and crashlytics helpers. That constructor alone does not help Hilt's ViewModel factory, which only builds ViewModels marked with Hilt's ViewModel annotation. An @AndroidEntryPoint host asking for this class would likely fail at runtime, because the factory knows nothing about it. I could keep a custom factory or a multibound map keyed by class, but the same migration covers MainActivityViewModel, PaymentsViewModel, SetupViewModel and the rest, so annotating each one is the consistent choice.

The class needs exactly one injectable constructor, and any extra runtime arguments would have to come through SavedStateHandle. I still need to check that the hosting activity is an entry point and that any old ViewModel bindings are removed so nothing is bound twice. A Hilt instrumented test should confirm the screen gets a SpotItViewModel with working dependencies.